Importing a file whose display name has no dot in it crashes the ionapi import. A user who picks such a file should get the normal handling for an unsupported extension instead of a crash. Both places in the import helper that read the extension need this.

In both places in `IonApiImportHelper` that read the extension, the code takes the display name from the cursor and calls `substring(displayName.lastIndexOf("."))`. When the name contains no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. So a file named, say, "credentials" brings the import down before any extension check runs. My fix is to clamp the index with `coerceAtLeast(0)`. For a dotless name, `ext` then becomes the whole name, which won't equal ".ionapi", so the existing case-sensitive comparison should reject it the normal way. Names with a dot keep their current result, so "a.b.ionapi" still gives ".ionapi".

I prefer the clamp over a separate branch because it is a one-token change at both call sites and leaves the comparison logic alone. One edge case: a name that is exactly "ionapi" would become "ionapi", which still doesn't match ".ionapi". That's fine. A test should cover a dotless name, an empty name, a normal ".ionapi" name and a multi-dot name.